Pressing the system back button (or making the back gesture) on the history list, report detail, map of reports, About or AI settings screens does not do what the screen's own back arrow does. Back should behave the same way as the arrow on each of these screens, so users are not thrown out of the app or end up somewhere unexpected.

In ReportApp, a `when` over `state.screen` picks the composable to show. Done and Operators have their own branches, and everything else goes to the `else` branch. Nothing here intercepts system back for List, Detail, Map, About or AiSettings, so back probably falls through to the activity's default behaviour instead of following the app's own navigation. Each of these screens already has a back arrow that calls a view-model method: `goBack()` for List, About and AiSettings, `closeReport()` for Detail, and `backToList()` for Map.

I'll give each screen an explicit branch that registers a `BackHandler` calling the same method as its arrow, then renders the screen. Putting the handler in the `when` branch means only the visible screen's handler is active, and navigation logic stays in the view model rather than being duplicated. I still need to check which arrow calls which method in each screen. A Robolectric test should press back on each of these screens and assert the resulting screen matches what tapping the arrow gives.